The innertube model classes, starting with Thumbnail, carry surface that nothing needs. There is a Companion exposing serializer(), and a second public constructor beside the seenMask one. Trim each model down to its fields and the single seenMask constructor, so the public API is smaller and harder to misuse.

Thumbnail today holds url, width and height. It has two public constructors. One takes a seenMask and calls PluginExceptionsKt.throwMissingFieldException when required fields are absent. The other assigns the fields directly with no check. A static Companion returns innertube.serializers.ThumbnailSerializer.INSTANCE. The direct constructor lets callers build instances that skip the missing-field check. The Companion is only a lookup for a serializer singleton that can be reached directly. I drop both and keep the seenMask constructor along with its PluginExceptionsKt import. The KSerializer import then has no users and goes too.

The same trim applies across Run, Icon, ShareEntityEndpoint, Continuation, PlaylistPanelRenderer, PlaylistPanelVideoRenderer, ResponseContext and their nested types. In ResponseContext I leave an empty Companion class for now. Any caller using Thumbnail.Companion.serializer() or the three-argument constructor has to switch to the serializer INSTANCE or the seenMask constructor, and each of those call sites still needs a look. A test should check that decoding with a complete field mask still fills url, width and height. It should also check that a mask missing a required field still throws.